The Today screen fragment no longer builds. It refers to an adapter and to many detail and measurement screens (temperature, ECG, blood oxygen, sleep, sport history and others) by names that do not resolve in the project. It also reads the selected date through a property that does not exist, and it passes the ECG model in a form the model does not support. The fragment needs to compile again against the project's current classes. Each card and measurement entry should still open the right screen with the same extras, and the Today banner should still appear or disappear as before.

Right now TodayFragment starts activities such as TemperatureActivity, ECGDetailsActivity, SleepDetailHomeActivity, BloodOxygenActivity and the various Measure* classes through ::class.java. It also imports a TodayAdapter from the today mvp package. None of these names line up with the classes the project has. The screens that exist are a shared DetailsActivity, BPDetailsActivity, TempDetailsActivity, SportDetailsActivity, EcgDetailsActivity, ManualDetectionActivity, MySmartDevicesActivity, CalenderActivity and similar ones. The card adapter that exists is TodayCardAdapter. This one file has dozens of call sites.

I could rewrite every Intent to use the real class names. Instead I'll map each old name to its real class with an import alias: CalenderActivity becomes CalendarActivity, the DetailsActivity variants cover calories, distance, heart rate, sleep, VO2max and so on, and ManualDetectionActivity covers every manual measurement. That keeps the click-handling body almost unchanged and keeps the change easy to review. The cost is that several aliases point to the same class. Any detail screen that needs to tell them apart must rely on the extras that are already passed, and I should check that DetailsActivity and ManualDetectionActivity really read those extras. BloodOxygenActivity comes from a com.dradanor.osportplus package, which differs from the rest, so I need to confirm that class exists there. TodayAdapter likewise becomes an alias of TodayCardAdapter.

There are two real behaviour fixes. First, the temperature card builds TODAY_DATA from currentDate.argMaxTaxis. That property's meaning is unclear and it is not part of Date. The receiving side expects a millisecond timestamp string, so I'll use currentDate.time. Second, the ECG card puts ECGModel into the bundle with putParcelable. ECGModel is probably Serializable rather than Parcelable, so I'll switch to putSerializable. EcgDetailsActivity then has to read it with getSerializable, which needs a look.

The banner request currently uses two anonymous callbacks. They drop the result while AvoidOnResult(this).isWorkActive is true. When response.total_info > 0 they insert a TODAY_BANNER card at index 0; otherwise they remove every TODAY_BANNER card. Then they call setNewData(itemList). TodayBannerCallback and TodayRequestFailedCallback are types the project expects to construct with the fragment, so I'll pass this to each. For that to work, the callbacks need the fragment's state from outside. That is why currentDate and popupWindow become non-private, and why I add a nullable presenter getter that returns null until mPresenter is initialized, instead of exposing the lateinit field directly. TodayCircleFragment gets the same getter, so callbacks can treat both today pages the same way. I still need to check that the callback classes keep the isWorkActive guard and the same insert/remove rule. They also need access to itemList and the adapter, which may mean widening more visibility.

TodayView now declares showPopupWindow(view), so the fragment's method becomes an override. TodayCircleFragment makes the same change, and any other TodayView implementation, such as the limit page, must provide it too.

Tests should check several things. Tapping the temperature card should put currentDate.time as a string in TODAY_DATA, along with the max and min floats. The ECG card's bundle should return the same model through getSerializable. A banner response with a positive total_info should put exactly one banner card at position 0, and a response of zero should remove it. The presenter getter should return null before the fragment is created and the presenter afterwards. Finally, each aliased screen should start the intended real activity.